When a feature needs more cells than one grid level allows and indexing moves to a coarser level, the sparse spatial index rows mix both levels, and cell tests use a wrong, zero-width cell extent. Rows should cover only the level actually used, with correct cells.

In the cell loop of GridIndex, each candidate cell is built as a five-point ring and given an envelope. The envelope is set from pts[0].x, pts[2].y, pts[0].x and pts[2].y, so min and max x are equal. The cell's extent is a single point instead of a box, which can make the relation test against the feature wrong. It should run from pts[0] to pts[2] on both axes. Separately, when a level is given up for the next one (flagLoops ends up false, probably because the level's cell budget was exceeded), the rows it already added stay in spixList. The next level then appends its own rows, so the result mixes levels. The MAX_GRIDS_PER_FEAT check also counts the stale rows.

The simplest fix is to clear spixList just before flagLoops is re-armed, and only when it is false, so a level that finishes normally keeps its rows. After that, the limit counts only the current level's rows, and that comment needs updating. A test should index an L-shaped line and a diagonal line with one grid of size 10 and with grids of 10 and 20. It should check that the two-level case returns only level-1 rows, with the right gx and gy and the shape's extent. To read the rows, SpatialIndex needs to be public with getters.